Lens asset lists now arrive as entries of a bundle's asset manifest, not as REST asset records. The lens-info mapping still expects the old record type, so feeding it manifest entries fails at runtime. It should accept manifest entries and keep producing the same messages.

Today toLensInfoList takes a raw List, walks it, casts each element to RestAsset and builds a NanoStringMessage for each one. The comment sets the rules: a null or empty list returns the shared empty list, and a non-matching element makes the cast throw. The message's asset flag is 1 only when the type is exactly "ASSET", and 0 for anything else, null included. The callers probably now pass manifest entries, so the cast to RestAsset would fail.

The smallest fix is to change the cast and the doc comment to AssetManifestEntry. Its getType matches what the mapping reads, so the "ASSET" check and the empty-list shortcut stay as they are. I could add a shared interface to keep both types working. But if nothing still produces RestAsset lists that only adds weight, and I still need to confirm nothing does. Tests should cover null and empty input returning the shared empty list, an "ASSET" entry giving 1, and both a null type and some other type giving 0.